On the visitor registration screen, a user can submit without picking a room, and the request goes out anyway. When the request fails, or its response cannot be parsed, the progress dialog stays on screen and the user is stuck. Submitting should require a room. The loading dialog should always close on failure.

The submit handler already checks that the start and end times are filled before calling setData. It never checks mList, which probably holds the selected rooms, so an empty selection reaches the server. I'll add one more branch to the same else-if chain: when mList is empty, show a toast asking the user to choose a room. This keeps it consistent with the existing messages, rather than validating later inside setData.

Inside setData, the progressDialog is dismissed on the success path only. If JSON parsing throws, the catch just prints the stack trace. A network or HTTP error never reaches the response callback at all. I'll dismiss the dialog in the JSONException catch, and also register the error listener via setClicklistenerTo with an onError that dismisses it. I still need to confirm that HttpConnectionUtils calls that listener on every failure path. A test should cover three cases: an empty room list shows the toast and sends no request, a simulated network error closes the dialog, and malformed JSON closes it too.